The listener that loads reviews into ReviewActivity refers to the Firestore query result, its documents and two of their accessors by short, unclear names. This makes the code hard to read and to check against the Firestore documentation. The wanted outcome is that the listener reads as ordinary Firestore code: a query snapshot of query document snapshots, with the upload date and the document ID fetched by their named accessors. Behaviour should not change, and the other listeners should get the same treatment.

Right now onSuccess casts its result to c.f.c.y.a0 and walks it with an Iterator of c.f.c.y.z. For each document it reads the upload date through c("upload_date"), and for each document whose contentId differs from the current review it reads the document ID through e(). A reader has to guess that these are a query snapshot, a document snapshot, a date getter and an ID getter. I'm switching to QuerySnapshot and QueryDocumentSnapshot with their imports, and using getDate and getId for those two calls. I'm leaving the g, h and d field reads as they are for now, which keeps the edit small. Those three names still need a look in a later pass. The control flow stays the same. reviewInfo is overwritten on every document, and a review only gets its thumbnail and goes into reviewList when its contentId differs from currentReview.contentId.

The same rename has to be made across the other listeners so the project uses one vocabulary. That covers CampListLoadListener, MyPageListLoadListener, MainListLoadListener and MainCampsLoadListener, plus RegisterReviewSuccessListener, which moves to DocumentSnapshot. A test should check three things. Reviews whose contentId differs from the current one have their thumbnail set to the document ID. The current review is left out of reviewList. uploadDate carries the stored timestamp as a Date. An empty snapshot should leave reviewList untouched, and a missing upload_date should probably give null as before.